The expenses statistics screen no longer builds. Each of its summary rows reaches OverviewFragment's shared number formatter through an accessor name, Companion_2, that the Kotlin class does not expose. The rows are average per day, week, month and year, total amount spent, and the latest 30 days. Java code can only reach a Kotlin companion object by the name Kotlin actually generates. I want the fragment to compile against OverviewFragment again, and its figures to be formatted exactly as before, with the same number format and the same " kr." suffix.

ExpensesFragment builds each statistics row as a small name/value map. The value comes from OverviewFragment.Companion_2.getNumberFormat().format(...) applied to a derived amount, with " kr." appended. The amounts are pricePerDay, times 7, times 365/12, times 365, priceSum negated, and priceSum divided by 100 and negated. The name Companion_2 is unclear. A Kotlin companion object with no explicit name is exposed to Java as the static field Companion, so that is probably the only name javac can resolve, and every one of these six call sites fails.

The narrowest fix is to point each call at OverviewFragment.Companion and leave the rest alone. I could add @JvmStatic to getNumberFormat in OverviewFragment so Java could call it without the companion qualifier. That would widen the change into another class purely to serve this one. Pulling the formatter into a local helper would also drop the repetition, but it is a refactor unrelated to getting the build back. I keep the arithmetic, the row labels and the suffix exactly as they are. The calculations, including the /100.0 in the 30-day row, are outside this fix. If they are wrong, that deserves its own look rather than being changed quietly here.

This is part of a broader effort to bring Java and Kotlin callers back in line with the current Kotlin declarations. CardsFragment has to read RejsekortService.Companion.ProgressAction and ProgressIntentFilter with their capitalised names. Its when over ProgressActionType gains an else branch. RejsekortService switches to explicit setters such as setLatestClientUpdate, setActivityType and setStartDateNoTime. It also reorders the TravelCard destructuring and exposes NOTIFY_UPDATE_PROGRESS. Other references to OverviewFragment from Java, such as TIME_FORMAT users, probably need the same check, and I still need to look for any remaining Companion_2 uses across the project.

A test should first confirm that the module compiles. Beyond that, a check on the statistics output is worth having. For a known pricePerDay, the four averages should come back through the shared number format with " kr." appended. Total spent should show priceSum with its sign flipped. That way a later rename of the companion or the formatter shows up as a failure rather than a silent change in output.